The emoji pager adapter's callbacks take parameters named arg0, arg1 and obj. These names hide what each argument is. Readers should see at once which value is the container, which is the page position and which is the page key. Behaviour must not change.

EmojiPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject, and the parameters are named arg0, arg1, arg2 and obj. destroyItem and instantiateItem each cast the first argument to ViewPager and index pages with the second. instantiateItem returns the page view itself as the key, which is why isViewFromObject compares by identity. The logic is fine. The problem is that nothing in the signatures says which argument is the container and which is the position. I'll rename them to container, position and object, following the PagerAdapter vocabulary, and make view and object the pair for isViewFromObject. I'm not touching the method bodies beyond the renames, and I'm keeping the old View-based overloads instead of moving to the ViewGroup ones, because that would be a behavioural change.

The same cleanup applies elsewhere. A pager adapter in CommentDialog has an isViewFromObject, DragTouchListener's onTouch takes arg0, and GameMapActivity's bindItemView has a one-letter View parameter. They should get descriptive names in the same pass. These are pure renames, so no new test is needed. Existing pager behaviour should stay the same: pages are added and removed by position, and the identity comparison still holds.